Reading the primary or secondary language setting calls AppContainer.getInstance() only for its side effect, so a plain settings lookup can build or touch the whole app container outside the normal start-up order. The lookup should only make sure the language list is loaded. When nothing is stored, it should default to English for primary and Afrikaans for secondary.

Right now getPrimarySetting and getSecondarySetting call AppContainer.getInstance() and throw the result away. They then use AppContainer.getDefaultSetting with PRIMARY_DEFAULT_SETTING or SECONDARY_DEFAULT_SETTING as the fallback for sp.getInt. The getInstance call is there only so the languages exist before the default is worked out. That couples the settings store to container creation, while other code reaches the container through BaseApp.getContainer(). I want a narrow AppContainer.ensureLanguages() that loads just the language list. The default becomes AppContainer.indexOfLanguage(englishLangId, true) for primary and indexOfLanguage(afrikaansLangId, false) for secondary. That way the fallback comes from which language is meant, not from a separate default constant. I keep the same boolean per side that getDefaultSetting took. Its exact meaning is unclear, so I still need to check it inside indexOfLanguage.

As the existing comment says, the default is still computed on every call, even when a value is stored. So ensureLanguages has to be cheap and idempotent. I also need to check what indexOfLanguage returns if an id is missing from the list. Tests should pin down four things. With empty preferences, each getter returns the English or Afrikaans index. A stored value wins. Repeated calls give the same result. Neither getter creates the container as a side effect.